The same file-copy routine, opening a FileInputStream and a FileOutputStream, taking their channels and calling transferFrom, is written out by hand in several places: database backup and restore in the preferences screen, the startup screen's backup, exporting a workout, and copying exercise and diary images. The copies have drifted. The diary one does not close its channels if the copy fails, and the exercise-image one has a third style. Every file copy in the app should behave the same way and always release its channels.

In this preferences class, restore copies the backup file over the live database and backup copies GYMMEPPC.sqlite out to the Gymme folder. Both do it with nested try/finally blocks around FileChannel.transferFrom(src, 0, src.size()). That is the same pattern the startup screen and the workout export use. The diary image copy closes src and dst only when nothing throws, and the exercise edit uses null-checked channels instead. The cause is plain duplication. Each site grew its own version, and one of them leaks.

I'm moving the nested-finally form into one static method in the existing Util class, copiaFile(File da, File a) throws IOException. That form closes src even when opening the output stream fails, and it closes dst even when transferFrom throws. The null-check style in EsercizioEdit also closes both channels, but the nested form needs no nulls and fewer branches. Util already collects helpers, so a new class isn't worth it. Every call site is already inside a try that handles exceptions, so throwing IOException keeps their behaviour as it is.

In this class the call sites become single calls, and the FileInputStream, FileOutputStream and FileChannel imports go away. The Util import comes in here and in AllenamentoInvia. For DiarioAllenamentoF and EsercizioEdit I still need to check that Util is imported or reachable. The copy still does a single transferFrom, so a test should copy a file of known size and check that the target matches byte for byte. It should also check that copying over a larger existing file still gives identical content, because FileOutputStream truncates.